The tag view widget and the publish view holders have had their APIs renamed. PublishTagsPresenter still uses the old names, so it no longer compiles against them. Those old names are setOnClickAction, addTagListener/removeTagListener, and the old TagListener callbacks onTagClicked, onTagEdit, onTagDeleted and onTagEditFinished. The presenter needs to be brought in line with the current API while behaving the same way. Tapping a tag should still open the tags screen, and added tags should still be styled as hashtags.

Right now, attach builds a PublishTagsViewHolder and sets its click action through setOnClickAction. It then registers the tag listener with addTagListener, and detach undoes that with removeTagListener. The private TagClickListener implements TagViewGroup.TagListener through the older callbacks. It invokes the click lambda from onTagClicked. It restyles each added tag with TagUtils.hashtag in R.color.lg. It leaves onTagEdit, onTagDeleted and onTagEditFinished empty. TagViewGroup has since moved to generic names: addListener/removeListener, onTagClick, onInputTextChanged, onTagRemoved and onInputCleared. onTagAdded now takes a non-null tag String. The view holder now exposes onClickAction as a property. PublishDescriptionPresenter is getting the same property-style assignment.

The fix is a straight rename, with no adapter layer or shim that keeps the old names alive. Every override has to match the new interface exactly, so there is no value in keeping both. I am mapping by meaning. Click goes to onTagClick. Edit-in-progress becomes onInputTextChanged. Delete becomes onTagRemoved. Edit-finished becomes onInputCleared. The three no-op callbacks stay empty. onTagAdded keeps its body, and it now passes a non-null tag into TagUtils.hashtag, which drops a nullable path. I should check that hashtag accepts a non-null String without any other adjustment.

Other callers of the old TagViewGroup and view holder APIs probably need the same update, so a project-wide search is worthwhile. A test should check three things. Tapping a tag still triggers startTagsActivity. An added tag gets the hashtag spannable. detach unregisters the listener.